The list adapters that bind dynamic and collection rows, such as the feng cai dynamic list, call the view-holder helpers under "2"-suffixed names (setText2, setVisibility2, setImageResource2). The rest of the holder API does not use these names, and that makes the binding code harder to read and keep consistent. The adapters should use the holder's plain setter names throughout. Each row should look and behave exactly as it does now: user name and placeholder, date, HTML content, hidden collect icon, and the image and picture-count visibility for each view type.

In this adapter's convert, the user name, formatted date and HTML-parsed content go in through setText2, and the collect icon, iv_content and the tv_p count label are toggled through setVisibility2. A few spots mix in direct findView(...).setVisibility calls. The other adapters that bind rows through BaseViewHolder2 follow the same pattern, and one of them also uses setImageResource2 for the collect icon. The plan is to bind every row through the holder's plain-named setText, setVisibility and setImageResource, so the suffixed spellings probably go away from the holder. Any caller still using them would then stop compiling. For that reason I change every such call in this file and in the sibling adapters together, and not one adapter at a time.

I could go further and also route the leftover findView(R.id.tv_p).setVisibility calls through the holder. I'll leave them as they are, though. The goal is a name change with no behavioural effect, and touching other lines only makes the review harder. The arguments stay exactly the same: the "暂无昵称" fallback when getuName() is null, the "yyyy-MM-dd" date format, Html.fromHtml on the content, GONE for iv_collect, and the tv_p rules, where it is VISIBLE with split.length as its text when there are more than three entries and INVISIBLE otherwise. I still need to check that the plain-named setters take the same argument types, including a CharSequence from Html.fromHtml, and that they have the same effect as the suffixed ones did.

A test should bind rows of each view type and pin down the results. For type 0, iv_content and tv_p are GONE. For type 1, iv_content is VISIBLE. For the multi-image type, four pictures make tv_p visible with the text "4", and three pictures make it INVISIBLE. iv_collect is always GONE, and a null name shows the placeholder.